The generated binding classes don't agree on how they reach the app's data-binder mapper. Some read `DataBindingUtil.sMapper`, and `ActivityCircleListBinding` reads `DataBindingUtil.a`, a field whose name gives no clue what it is. Each binding should get the mapper from one app-owned place. Then `inflate` and `bind` stop depending on an internal field of the data-binding library, and every binding behaves the same way.

Every static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` factory in `ActivityCircleListBinding` stores a mapper in an unused local before delegating. The in-code comment says the read makes sure the binding utility class is initialized. Here the read is `DataBindingUtil.a`, while other bindings read `DataBindingUtil.sMapper`. That is two spellings for what is meant to be one static. Both reach into the library's class, and it is unclear whether either field can be relied on. I could pick one of the two library fields and standardise on it, but that still ties every binding to a member we don't own. Instead, I'm adding an app-side `unnamed.DataBinderMapperHolder` with a `public static final` `DataBinderMapperImpl mapper`, created eagerly. Reading it forces that holder to initialize before any inflate or bind, which is what the read is for.

The local stays unused, so only the initialization side effect matters. The holder builds its own `DataBinderMapperImpl` instance, so whether the library keeps a separate one probably still needs a look. The existing comment about initializing "the binding utility class" also needs a look, since it now reads the holder. Every binding class changes the same way and gains the import. The delegated `inflate(..., null)` and `bind(view, null)` paths stay as they are. A test should pin down that each factory still returns a binding for its layout, and that loading a binding class no longer depends on the library field.